ContactInfo keeps a contact's zodiac sign index in a field named `age`, which misleads anyone reading the code. Other code already has to add comments saying that "age" really holds the star index. The field should be renamed so its name states what it holds. This renaming must not change any behaviour.

The comparator sorts contacts by `a.age` and `b.age` in ascending order and logs both values under the "star" tag. Its doc comment says it orders by age, but `age` has never been an age. It holds the sign index that ShowContactActivity and ManageContactAdapter pass to `getZodiacs().get(...)`, and that AddContactActivity fills from its own `starIndex`. Several call sites carry comments explaining this. I am renaming the field in ContactInfo itself to `starIndex` rather than adding more comments, so the code explains itself.

In this file I update the doc comment, the log line and the two reads. The comparison logic stays as it is, and so does the `reverse` note. Every other user of the field also has to follow the rename: the parcel creator and writer, the activities, the adapter, the click listener and the tests. The comment in ImportContactActivity that says "age holds the star index" can then go. Parcel order is unchanged, so the existing parcel round-trip test and the sort-order tests should pass without edits other than the rename.